The device key file code in DeviceIdStore leaves file handles open when an error happens. If reading the stored key or writing a new key throws partway through, the stream is never closed. This can leak descriptors over time, which matters on devices where the key is read often. Streams should be closed on every path, including errors.

When reading, the code opens a FileInputStream, wraps it in an InputStreamReader using "euc-kr" and a BufferedReader, reads the first line into key, then closes the reader. When writing, it opens a FileOutputStream, writes key.getBytes("KSC5601"), flushes and closes. In both cases the close only runs if everything before it succeeds. If constructing the reader fails, for example on an unsupported charset, or if readLine, getBytes, write or flush throws, control jumps to the outer FileNotFoundException or IOException catch. The stream then stays open until garbage collection, if it is closed at all.

I'm wrapping the work after each stream is opened in try/finally and closing the raw stream in the finally. On the read side I keep bufferedReader.close() in the try, so the normal path closes the reader first and then the input stream again. Closing an already closed FileInputStream is a no-op. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, which I'd need to check, so try/finally is the cautious choice. The empty-file case, where readLine returns null and the value ends up as an empty string, does not change. A test should make write or readLine throw and check that the stream is closed and the outer catch still handles the error.